The database query log records only the SQL text, with placeholders like `?` left unfilled. It never shows the values bound to them, so a logged query such as a site lookup by key cannot show which key was asked for. Each logged query should include its bound argument values next to the SQL, so the log is useful for debugging.

Right now AppDatabase.query saves the SQL, then runs a QueryTask with a null third argument. QueryTask calls getSql and then a no-argument onQuery, which logs getSql(). The bound values never reach the callback, and the interceptor slot that should carry them is empty. I want QueryCallback.onQuery to receive the SQL and the bind arguments directly. QueryTask can then pass query.getSql() and program.bindArgs together, and the callback will no longer read shared state back from the database. InterceptorProgram needs a constructor that copies the query's args array, so later changes to that array cannot affect what gets logged. AppDatabase then builds one from query.args instead of passing null.

QueryTask now dereferences the program, so every caller that reaches that branch has to supply a non-null one. Any other QueryCallback implementations also need the new signature, and I still need to check for them. A query with no binds should log an empty list. The existing test in DispatchTasksTest should expect "SELECT * FROM Site WHERE `key` = ? [k]", which pins down the SQL-space-list format.